The voice-command-to-signal-type translation in LeradSignal is written with bare integers (0→4, 9→11, 10→12). A nearby comment warns that renumbering SIGNALTYPE will not update this mapping. The mapping is easy to get silently out of sync. It should follow the named SIGNALTYPE values, so that the source of truth lives in one place.

Today the switch on voiceCommandJsonType matches the literals 0, 9 and 10 and returns 4, 11 and 12. Each case has a comment naming the intended constant (TYPE_VOICE_SPC to TYPE_T_SPC, TYPE_VOICE_ROKID to TYPE_T_ROKID, TYPE_VOICE_JINGYU to TYPE_T_JINGYU). The existing note admits that renumbering SIGNALTYPE won't propagate here. The fix is to use the SIGNALTYPE constants directly in the case labels and assignments. Then the warning no longer applies and I can delete it. Java case labels need compile-time constants, so this only works if those SIGNALTYPE fields are static final int initialized with constant expressions. I should confirm that. The other mapping file gets the same treatment, using TYPE_FRAMEWORK and the FRAMEWORK.DISPLAY constants.

Behaviour must not change. The default still returns the input unchanged. Idempotence also still holds, as long as none of the TYPE_T_* values equals a TYPE_VOICE_* case value, and the per-case comments still cite numbers that need to stay accurate. A test should pin down 0→4, 9→11 and 10→12. It should also check that unlisted values such as 3, -100 and 22 pass through, and that applying the translation twice equals applying it once.